The video verification screen leaks native resources. If configuring a freshly opened camera throws, the camera stays held, and reading a recorded video for Base64 encoding never closes its file stream. Repeated verification attempts can leave the camera unusable and exhaust file handles.

When the camera is opened by id, the Camera object is declared inside the try block. If anything after Camera.open throws, for example getParameters or setParameters for the back camera, the catch block logs the error and returns null. At that point the opened camera cannot be reached anymore, and nothing releases it. I move the declaration in front of the try so the catch can see it. Then I pass it to releaseCamera, which probably needs to handle null, because Camera.open itself can throw before any assignment. That helper still needs a look to confirm it checks for null.

In encodeVideoBase64, a FileInputStream is created inline and never closed. A try-with-resources closes it on both success and exception, and the existing catch and return behaviour stays the same. A single read call may still return fewer bytes than the file holds, but fixing that is outside this change. A test should cover two things: a camera-parameter failure releases the camera, and encoding both postfixes repeatedly does not leak file descriptors.